The home screen's week-progress label is only loosely checked in HomeJobsTest. The test confirms the text starts with "第1周 已完成", so the percentage after it could be wrong without the test failing. For day 1 of 84, the label should read exactly "第1周 已完成1.0%", and the test should enforce that.

Right now the home test checks that tv_treament_state shows " 1/84 " and that pb_week_progress has progress 1. For tv_week_progress it only checks the "第1周 已完成" prefix. Whatever percentage follows is never checked. A bad rounding, a missing percent sign or a wrong numerator would all still pass. The day count and the progress bar are already pinned, so the text label is the one place that can drift unnoticed. I want the full string compared with assertEquals against "第1周 已完成1.0%". I'll add a short comment noting that this is 1/84 expressed as a whole percent with one decimal place.

Before I pin this value, I still need to check how the code that formats the label computes and renders the percentage. The expected text has to match what that formatting really produces, or I need to change the formatting to match. Rounding is the edge case to watch. The exact ratio 1/84 is about 1.19%, which does not display as "1.0%", so the percent is probably truncated to a whole number before being shown with one decimal.